The bundled word database is copied to a path built from a passed-in directory string. The code assumes this matches the file that WordDbHelper opens, but that does not hold reliably. The app should find the copied words. The comment on the marker/header swap is also wrong.

Right now DbFileCopier builds the target as dbDir plus "/grd6.db" and creates dbDir if it is missing. Its own comment says the name must match what WordDbHelper opens. The helper probably resolves its file through the context's database path, so a hand-built directory can point somewhere else. The helper then opens an empty database and the list shows nothing. I'll ask context.getDatabasePath("grd6.db") for the path and take its parent as the directory to create. That ties the copier to the same place Android uses. The dbDir parameter probably becomes unused, so its callers need a look. The existing mkdir call still creates only one level.

Separately, the comment says the marker and the header are both 5 bytes. The marker string "ralnenex" is 8 characters long, and the code reads that many bytes before writing the header. I'll correct the comment to say this. The copy loop itself stays as it is.

Tests should check two things. First, a fresh install lists the bundled words, sorted. Second, an existing database at the helper's path is left untouched.